The root of the radio command is built through a needless double cast through Object, with a comment explaining that cast. It makes registration harder to read and hides type checking. The wanted result is a plain, typed root with the same OP2 permission check shared by every subcommand.

Right now register builds the "radio" literal with Commands.m_82127_, calls requires with an OP level 2 check, and force-casts the result through Object to LiteralArgumentBuilder<CommandSourceStack>. The comment says the cast only changes the static type so the root can sit in a variable. If m_82127_ already returns a LiteralArgumentBuilder<CommandSourceStack>, and it probably does since that is what the dispatcher expects, the cast does nothing except turn off the compiler's check. A real mismatch would then surface later as a runtime failure instead of a compile error. The method name itself is unclear, so I want the compiler to confirm the type rather than trust a cast.

I'll assign the call directly and shorten the comment to the part that still matters: every subcommand hangs off this root and shares its permission check. The requires(src -> src.m_6761_(2)) predicate stays as it is. If the build does not compile without the cast, that means the return type differs, and I'd need to look into it instead of putting the cast back. Nothing else in the file needs to change. A test should register the command and check that a source below permission level 2 cannot use it or any subcommand, and that a source at level 2 can.